The placeholder icon in the switcher item is drawn with the wrong tint. It is meant to take the theme's content icon color, but instead it probably comes out transparent or in a wrong color. It should match the themed icon color while the remote image loads.

In `SwitcherItemComponent`, when `item.icon` is set, I load the drawable with `context.getDrawable` and call `setTint(UefaTheme.colors.content.icon.value.toInt())`. That is the bug. A Compose `Color`'s `value` is a packed `ULong` that carries the color space as well as the components; it is not an Android ARGB int. For sRGB colors the ARGB bits sit in the upper half, so `toInt()` keeps the lower bits. That most likely gives 0, which is a fully transparent tint, and the fallback icon disappears. For other color spaces the result would be meaningless.

The fix is to convert with `toArgb()`, which returns the proper ARGB int and converts from any color space to sRGB. I prefer this to shifting bits by hand. It needs one new import and nothing else changes. A test should check that the drawable's tint equals `UefaTheme.colors.content.icon.toArgb()`. A screenshot test could also confirm the placeholder icon is visible before the remote image loads.